The redirect resolver cleans each Location header by calling helpers with unclear names, z2.g.h0 and z2.o_2.B. No reader can tell what they do. String handling should use the standard Kotlin string functions so the behaviour is readable and matches the rest of the codebase, which is getting the same treatment.

In ResolveRedirectsContinuation, each redirect hop takes location2 and passes it through z2.g.h0 and then toString. It passes the result through z2.o_2.B to turn "&amp;" into "&". The cleaned value is resolved against the current url with URI.resolve. A Throwable is caught and turned into a failure result through Z2.m_2.L. From the call shape, h0 is probably a trim and B a replace. Other files in the codebase are already swapping these same helpers for kotlin.text.StringsKt, where h0 becomes trim and o_2.y becomes isBlank.

I'll import kotlin.text.StringsKt and call StringsKt.trim and then StringsKt.replace with ignoreCase passed as false. B is called with three arguments, so the case sensitivity is probably its default, but I still need to confirm it. I'm leaving the try/catch and the hop loop alone. A test should pin two things. First, a Location like " /a?x=1&amp;y=2 " should resolve to the absolute URL with a plain "&". Second, an uppercase "&AMP;" should come through unchanged.